A row view model only knows its own row's data. It cannot tell where it sits in the list or see the other rows. So a row action such as removing or editing an entry cannot change the list or report the new list back to the screen that owns it. Rows need their index, the full list, and a way to notify the owner.

Right now ItemViewModel has a single field, model, which ItemViewModelList fills with the row's data. A row that wants to delete itself or reorder its siblings has nothing to work with. I'll add a protected position and a protected list of models, both set by ItemViewModelList like model is. I'll also add a small generic callback interface, OnItemViewModelsModified, whose setter the owner calls, so a subclass can hand back the changed list. The callback is a plain interface, not a LiveData field, so the base class stays simple and has no lifecycle concerns. I'm exposing getModels publicly and keeping the fields protected for subclasses.

ItemViewModelList still has to populate position and models and wire the callback. That part needs checking. After a removal, position can go stale unless it is reassigned on every bind, and the callback may be null if no owner sets it, so subclasses must null-check. A test should confirm that each row gets the right index and the same list instance, and that invoking the callback delivers the modified list to the owner.